The runnable that starts the new purchase video page's animations uses generic names that say little about what they drive: firstAnimator, secondAnimator and thirdAnimator, shineAnimator, startAnimations and animationsReady. Its sweep is also tied to closeImage, a name that reads as the close button, while the thing meant to sweep across the screen is the light image. This class should be brought in line with the purpose-based names its activity, its view binding and the sibling purchase page are moving to. The sweep should clearly target the light image, and animation behaviour and ordering should stay as they are.

Today run() builds three animators with NewPurchaseVideoActivity.createAnimator and stores them on the activity. It then creates an ObjectAnimator on the binding's closeImage that moves translationX from -122 dp to the screen width plus 122 dp. That animator runs for 2000 ms, with repeat count -1 and repeat mode 1, which is an endless restart, and it has a no-op update listener. Then startAnimations is called, and animationsReady is set only after that returns. None of these names says that the three animators are the gold highlights, or that the sweep is a light passing over the page. closeImage is the worst: read cold, it suggests the close button is being slid across the screen.

I am renaming rather than just adding comments, because the binding and the sibling SetupAnimatorRunnable are being renamed at the same time. Left alone, this class would be the one place still using the old vocabulary. The three animators become goldAnimationSet1 to goldAnimationSet3, built by createGoldAnimationSet. The sweep becomes repeatAnimator and targets lightImage, which matches the binding's new lightImage field. startAnimations becomes startGoldAnimation and the flag becomes animationRunning. The class comment and the inline comment about ordering must follow. The numbers, the repeat settings, the listener and the order of "start first, then set the flag" all stay exactly as they are. Code that reads the flag probably relies on it meaning that every animator already exists.

NewPurchaseVideoActivity has to rename its fields, the factory method, the start method and the flag together with this class. Any other readers of those members, for example cancel or pause paths, still need a look. A test should run the runnable on the activity and check several things: the three gold sets are non-null, repeatAnimator targets lightImage with a duration of 2000 and infinite restart, and animationRunning becomes true only after startGoldAnimation has run.